The ranking screen's "My 아이디" header and its monthly theme-park count read the user's media ID from a field named `themeName`, which misleads anyone reading the code. The code should read the ID through a field whose name says what it holds, with the same behaviour.

RankingFragment reads MainApplication.themeName in two places. It shows it in the header after "My 아이디 : ", and it passes it as the "mediaId" parameter to the MyMonthlyThemeParkCount cloud function. Elsewhere the same field also goes into Parse queries and objects under the "mediaId" key, so it clearly holds the media ID. Its name suggests a theme, and the confusion spreads. Nearby fields seem to have the same kind of mismatch: selectedTheme is stored as projectName, isUpdateAvailable as the open flag, languageCode as signupDate, and failCount holds the action bar height.

I will give these fields meaningful names on MainApplication and update every reader together, because a rename that misses one call site will not compile. In this file, that means both uses move to MainApplication.mediaId. The other screens have to be switched too, including InfoActivity, RankingFragment2, PopupShareThemePark and ThemeActivity. Adding an alias would leave two names for one value, so I won't do that. A test, or a manual check, should confirm that the header text and the cloud-call parameter still carry the same ID as before.